The medical record repository exposes its network calls through a reactive type named `f_2` and chains results with single-letter methods such as `.b(...)`. Nobody reading or extending the class can tell what these are. The service interface, the presenters and the upload service that consume it use the same opaque names. I want every repository method to return a standard RxJava `Observable` of the unwrapped result, and to use the usual operator names, so callers can subscribe and compose with ordinary RxJava. Each call's behaviour, request contents and scheduling must stay the same.

Every public method in MedicalRecordRepository builds a JsonRequestBody, either from RequestParams with business keys or from CommonBaseArgs with a fixed code such as "HRD10221001". It calls primaryService or secondaryService and returns an `f_2<T>`. The last step is always `.b(new ResponseMapper<>())`, which strips the BaseResponse wrapper so callers get the bare bean or list. What `f_2` and `.b` mean is unclear from the names alone. The comments are the only thing telling a reader that `.b` is the mapping step. That is the real problem: the class is correct but unreadable, and it cannot be used naturally with RxJava code elsewhere.

The service interface is moving to Retrofit's `@POST` with `@retrofit2.http.Body` and `Observable<BaseResponse<...>>` return types. This repository therefore has to follow. Its return types become `Observable<T>` and its unwrapping step becomes `.map(new ResponseMapper<>())`. I am keeping the signatures otherwise identical, changing only the type and operator names. A rename of this kind keeps call sites easy to update. I considered two other options and rejected both. Switching to Single for these one-shot requests would force every subscriber to change its observer type. Folding the mapping into applySchedulers would hide the difference between the two services. Both go beyond a readability fix.

One edge case is the split between services. downloadFile and uploadFile go through secondaryService and deliberately skip applySchedulers, and their comments say so. After the change they should still skip it, with the raw service stream mapped directly. All the primaryService calls keep going through applySchedulers. I also need to check two things for type inference. applySchedulers in SchedulerTransformer must accept and return an `Observable`. ResponseMapper must implement RxJava's Function from BaseResponse of T to T, or `.map` will not infer the diamond correctly. Both probably need confirming rather than assuming. The request codes and body keys do not change: memoID, dicomId, queryType, externalDataId, externalDesc, and the "HRD..." codes tied to API paths.

Callers have to move along with this. ExternalFilePresenter2 holds the calls in fields and subscribes with ErrorObserver. Those fields become `Observable`, the disposables become `io.reactivex.disposables.Disposable`, and subscription uses `.subscribe`. UploadingService builds its upload chain with `Observable.fromIterable` and `flatMap` over uploadFile, so the `Observable<ExternalBean>` return type matters there. Some leftover calls still need a look, such as `emitter.a(count)` inside the presenter's `Observable.create` blocks. Other users of this repository also need checking.

The raw `Observable` fields in the presenter lose type information. That was already true with `f_2`, so I am not widening the change to fix it here. I would rather keep this a faithful type migration.

Tests should check three things. First, each repository method returns an Observable that emits the unwrapped payload when the service emits a BaseResponse. Second, for example, getExternalFileList emits the list and multiStop emits the MultiStopSubject. Third, downloadFile and uploadFile are not routed through applySchedulers while the primaryService calls are. A stubbed service can also capture the request body, to confirm that codes like "HRD102217" and "HRD10101101" and the business keys are still sent unchanged.